The task list page has three faults. When the number of tasks is an exact multiple of the page size, there is an extra, empty trailing page. A failure while loading tasks leaves the table area blank with no message. Responses also lack a proper Content-Type header. All three should be fixed.

In getListingHTML, numPages is set to numRec / recordsPerPage, and the requested page is clamped when page > numPages. That makes numPages behave like the index of the last page, which suggests pages are counted from zero, though I still need to confirm that. With plain division, an exact multiple gives one index too many. For example, twice recordsPerPage records allow a third, empty page. Using (numRec - 1) / recordsPerPage gives the right last index at every boundary. The numRec > 0 guard stays, so zero records never reach the subtraction. I prefer this to adding a remainder check because it is one expression and keeps the clamp unchanged.

When building the table throws, the catch block only logs the error. strTable is left with whatever it held, probably empty or partly built. I will set it to a short error paragraph so the user sees why nothing appears.

The response header is misspelled as "Context-Type" and should be "Content-Type".

Tests should cover numRec of 0, exactly recordsPerPage, one more than that, and an exact multiple. They should also check that the page is clamped and that the error text appears when loading fails.